Scheduling the periodic schedule refresh can throw, for example when WorkManager isn't available or isn't initialised in some environment such as tests. Today that exception escapes and can stop the app from starting. Scheduling the refresh should be best-effort: if it fails, the app keeps running.

Right now the companion's scheduling path builds a PeriodicWorkRequest for RefreshWorker. It runs every 3 hours and requires a connected network. It then calls WorkManager.getInstance(context).enqueueUniquePeriodicWork under the name "schedule_refresh" with ExistingPeriodicWorkPolicy.KEEP. Nothing guards that call, so anything thrown from getInstance or the enqueue goes straight to the caller. That is probably app startup. WorkManager can throw when it hasn't been initialised, and that is likely in Robolectric runs that build the app container.

The update check's enqueue in ScheduleApp is already tolerant of failure, so I'm making this call match it. I'll wrap both the getInstance and the enqueue in runCatching and drop the result, with a short comment pointing at that precedent. I'm not adding retries, because a missed refresh just comes back on a later launch. The request building stays outside the wrapper since it shouldn't fail. A test should check that starting the app, or getting the container, works without an initialised WorkManager.